When a Sophia procedure row is imported with column 8 empty or 0, the authority number still gets maxAuthorityNo added to it. That produces a bogus authority link. Rows without an authority reference should come through with no authority entity linked.

Right now auxNo is always lval(texts[8]) plus maxAuthorityNo. The shifted value is formatted with str at width 7, trimmed, and stored as scdEntiCode with type "AT". The next check is val(scdEntiCode) > 0. Because of the offset, a missing or zero column 8 turns into maxAuthorityNo itself, which is nonzero whenever any authorities exist. So the guard passes and the row points at a fabricated authority number. The comment even says that 0 giving 500 "still passes the test".

The fix is to add the offset only when the parsed column value is nonzero. Then an empty or 0 column stays 0, becomes "0" after str and trim, and fails the > 0 guard. I could instead change the guard to compare against maxAuthorityNo, but then the meaning of scdEntiCode would depend on the offset. Keeping 0 as the "no authority" marker is cleaner. The comment needs updating to match.

Negative column values behave as before. Tests should cover column 8 = 3 with maxAuthorityNo 500, which still gives "503". They should also check that empty and "0" leave no authority link.